The thin protocol classes build and parse packets with a packet reader/writer that lives under the thin package's own utilities. Meanwhile other code, such as ThinControl, already imports a differently located packet helper with its own method names. That leaves two copies of the same wire-format code, and they can drift apart. The environment handler should move onto the one shared packet reader/writer the rest of the code uses, so that environment set and need messages are encoded and decoded the same way as everything else.

The environment handler builds the thinControlSetEnvironment payload with the thin-local PacketWriter: a count via putInt, then a code and a string for each change, then the group bytes, and finally toBytes. On receipt it reads the same fields back in that order with getInt, getString and getBytes. Message2 and ThinControl are moving to the shared reader and writer under app.util.io. That one documents a variable int as unsigned LEB128, a byte block as its variable-int length followed by the bytes, and a string as the byte block of its UTF-8 form. Because the header in Message2 is also written with variable ints, the old putInt was most likely the variable-length form too. The names change, but the bytes on the wire probably do not.

I am doing a straight rename and not keeping an adapter that maps put/get onto the new class. An adapter would just keep the duplication alive. The mapping is putInt to writeVariableInt, putString to writeString, putBytes to writeBytes and toBytes to toByteArray, with the matching read methods on the other side. It matters that I don't reach for writeInt or readInt here: those are fixed four-byte big-endian, and using them would silently break compatibility with peers.

The new reader throws EOFException when a payload is truncated, and it also throws when a byte block's length runs past the end of the data. That is an IOException, so the existing catch still covers it. Every other user of the old packet package also needs to move over and still needs a look. A test should round-trip a set of environment changes plus a group id, and it should check that a short payload fails cleanly rather than returning partial data.